Search values go into the Windchill where condition exactly as typed. A value containing an apostrophe or ampersand, such as O'NEIL or AT&T, breaks out of its quotes or corrupts the expression. Values should stay inside their quotes, written in the same entity form as the rest of the condition.

Right now each strategy subclass (EpicSytemStrategy, WindSingleStrategy, WindDoubleStrategy) adds the raw getValue, getMinValue or getMaxValue straight into whereStr, between the quote symbol and any asterisks. The rest of the condition is already written with entities like &apos;, &amp;, &lt; and &gt;. So a raw apostrophe ends the quoted value early, and a raw & or < clashes with that entity form. I'll add one protected helper in the abstract WCWhereStrategy base class, so all three strategies escape the same way rather than each doing its own. It replaces & first, so later replacements aren't escaped twice, then < and >, and turns ' into a doubled &apos;&apos;. It passes the value through String.valueOf, so a null value becomes the text "null" and doesn't throw.

Each subclass then has to call the helper where it appends a value. In WindDoubleStrategy that means both the min and max values. A test should pin down exact output: AT&T and O'NEIL in an Epic OR-list, and R&D in a Windchill single condition. Other strategy subclasses that add values probably need the same look.